The profile login and account-creation screens carry small naming and casting oddities: a local copy of the activity context is given the unclear name `mmcontext`, and the back button passes an unneeded `(Context)` cast. The code should read cleanly without changing how token fetching or navigation behave.

In ProfileLoginActivity, the token-fetching method reads the account name on the main thread, then copies `mContext` into a final local so the anonymous AsyncTask can pass it to `GoogleAuthUtil.getToken`. The local is called `mmcontext`. The double-m prefix is unclear and suggests a member field, which it isn't. I rename it to plain `context` and update its single use inside `doInBackground`. I keep the final local copy rather than referencing `mContext` directly from the task, because the copy is captured before the background work starts.

In ProfileCreateAccountActivity, `backBtnPressed` casts `mContext` to `Context` when building the Intent. `mContext` is probably already a Context, so the cast and the now-unused `android.content.Context` import can go. I'll confirm the field's declared type compiles without the cast. Behaviour should not change, so a build plus a manual login and back-navigation check is enough.